The checkbox setting row is out of step with the other settings items. It takes the model type under an outdated name, overrides a method the shared content interface probably no longer declares, and centres its row with an unclear call. It should plug into the common drawing path and read clearly.

Today `CheckboxSettingItem` takes a `SettingItem.CheckBox2` and overrides `renderContent()`. The radio group item already overrides `DrawUIComponent()`, so `ComposableContent` probably declares that name, and the loop in `drawUI` is switching to call `DrawUIComponent()`. With the old override the checkbox would not satisfy the interface. The row also sets `verticalAlignment` through `Alignment.Companion.e()`, whose meaning is unclear. The surrounding items use `Alignment.CenterVertically` for their rows, so I use that here too.

The rename to `SettingItem.CheckBox` has to land everywhere at once: the factory branch, the polymorphic serializer registration, and the `type == "CheckBox"` update branch in `SettingUtil`. If the model class has no explicit serial name, the JSON discriminator may change with the rename, so stored or incoming settings data still needs a look.

I leave the `remember` state logic alone. A test should check three things: the factory returns a `CheckboxSettingItem` for a `CheckBox`, the row draws with the title weighted and vertically centred, and a `CheckBox` round-trips through the configured serializer.